On a customer's profile page, the "say hi" button stops halfway. It calls msg/hi and then shows the returned message as a banner, and nothing more happens. The customer never gets a greeting. When the server allows a greeting, the user should be able to type a short message and have it sent to that customer as a chat message. When the server refuses, the user should see the server's message as today. Saying hi is a main way to start a conversation, so this flow needs to finish.

At present the sayHi click handler in CusSpaceFragment calls Apis.sayHi(mUid, …) and hands response.msg to showBannerTips whatever the answer is. The ok field of HiMsg is ignored, so there is no difference between "you may greet" and "you may not". Nothing ever sends a greeting.

I'm going to branch on response.ok. If it is anything other than 1, the banner shows msg as before and the handler returns. If ok is 1, I open the project's HiMessageDialog on mContext. Its onConfirm gives me the typed text, and I pass it to Apis.sendHi along with mUid and System.currentTimeMillis(). The result goes to a banner: BaseInfo.msg on success, the error message on failure. onCancel does nothing. I'm reusing the existing dialog and network layer rather than building a custom input view. The test code also imports HiMessageDialog, so the dialog is probably usable from tests. I haven't confirmed that Apis.sendHi exists with this signature; if it doesn't, it has to be added along with the msg/send_hi endpoint. The class javadoc should also describe the two-step flow.

There are edge cases to decide. I'm not sure whether an empty message should be blocked in the dialog or left for the server to reject. The response could also arrive after the fragment is detached, and mContext would then be stale, so that needs a look. A test should cover both paths. For ok != 1, the banner appears and no dialog opens. For ok == 1, the dialog opens, and confirming sends the typed text, so the customer receives it as a chat message and a banner appears.